The login screen's remember-password choice always falls back to the first option when no password is stored, even when the user chose differently last time and their name was kept. The choice should reflect what the user picked previously, so they don't have to reselect it every login.

Right now, when `settingsStore.getInt("RmsSaveInfo")` returns 0, `rememberChoice` is forced to index 0 and the password field stays blank. Any other value pre-fills `savedPassword`. The problem is that a 0 does not tell me whether the user picked option 0, or picked option 1 and only had the name kept. I probably can't recover the choice from `RmsSaveInfo` alone. A non-empty `savedUserName` is a signal I already have here, and it shows a name was stored.

So, within the zero branch, I select index 1 when `savedUserName.length() > 0` and index 0 otherwise. The password stays blank in both cases, and the non-zero path is unchanged. I need to confirm `savedUserName` is never null at this point. I also need to check that the code saving the login writes the name and `RmsSaveInfo` in a way that matches this reading.

Tests should cover three cases:
- `RmsSaveInfo` 0 with an empty name gives index 0 and a blank password.
- `RmsSaveInfo` 0 with a saved name gives index 1 and a blank password.
- A non-zero value still fills in the saved password.